When a league's stage finishes during the settings screen's match simulation, it starts its new season right away, before promoted or demoted clubs have moved. The next season should be built the same way as in the hub's weekly flow, with clubs changing divisions correctly.

Right now, after each league's matches, SettingActivity renews the hero's suspension and writes rankings. If competitionStageFinishCheck reports the stage is over, it wraps that one competitionId in a HashSet and calls WeeklyPeriod.updateNewSeason directly. That path doesn't fit how promotion and demotion now work. competitionFinishedThings keeps a league's finished row when clubs are flagged to move, and the week-end renewal moves those clubs, reloads Character.currentClub and rebuilds the league data, including clubs flagged to move in. Renewing here on the spot would build the season before the moves happen and bypass that ordering.

So I'll let competitionStageFinishCheck do its own finish handling and drop the explicit renewal. A moving league then waits for weekEnd, as it does in the hub's weeks. A non-moving league starts its next season inside the finish handling. A test should simulate a league with promotions through this screen. It should check that promoted and demoted clubs appear in their new division's schedule and that the player's club ends up in the correct league.